When a person belongs to several contact groups, ticking them in one group leaves them unticked in the others. The same person then looks unpicked elsewhere, or gets counted twice. A pick or unpick should show in every group that lists the person, so each person counts once.

The file is probably the app's shared holder of contact groups, since it keeps groupList. Each ContactGroup holds its own User objects in getList(), and groups can nest through getChilds() when they are not a leaf. When a user is ticked, only that group's User gets setChecked. The same uid in another group, or in a subgroup deep in a tree, keeps its old state. So a person can show as picked in one group, unpicked in another, and be counted twice.

I'll add a method that takes groupId, uid and checked. It walks every top-level group, then recurses into children, and sets checked on each User whose getUserId matches. I'm not filtering by groupId, because the origin group needs updating too. I keep the parameter for callers. Groups whose getList() is null have to be skipped. The pickers in ContactsFragment's group views still need a look so they call this when a box is toggled. A test should build nested groups that share a uid, toggle it, and check that every copy flips, both on and off.